When I add a robot and leave the add screen during the short wait right after the robot connects, the app still shows the naming dialog later over a screen I already left. Once I leave, the connect dialog should close and no naming dialog should appear.

After the robot connects, the add screen probably runs a background thread inside AddDeviceActivity. That thread sleeps for a moment and then posts work that closes the connect dialog and opens the naming dialog. It likely never checks whether the activity is finishing, so leaving during the sleep still puts up a dialog on a dead window. I plan to keep the delayed step but gate the naming dialog on the activity still being alive. The connect dialog is still dismissed either way. Stopping the thread from onDestroy alone would not be enough, because it would leave the connect dialog open. An interrupted sleep should count as the wait being over, not as a reason to skip the cleanup. The wifi screen has the same leave-during-wait problem and gets its own fix.

The test in AddRobotTest walks through to the connected state and then finishes the activity. To skip the real delay, it interrupts every thread whose class is nested in AddDeviceActivity, then joins those threads. It waits until the connect dialog is no longer showing. Finally it asserts that the latest dialog is still that connect dialog, which means no naming dialog was created afterward.